Buffer position, limit, clear, flip and rewind calls across the SDK go through the `Buffer6` helper instead of `ByteBuffer` itself. That adds an indirection that makes the buffer code harder to read. Buffer handling should use the standard buffer API directly, with unchanged behaviour.

In `BytesEvent` and the other buffer-handling classes, every position, limit, clear, flip and rewind goes through static `Buffer6` calls, such as `Buffer6.setLimit(buffer, length)` and `Buffer6.flip(buffer)`. The only clear reason for the wrapper is probably to avoid binding to the covariant `ByteBuffer` return types when the code runs on an older runtime. I want direct calls like `buffer.position(0)`, `buffer.limit(length)`, `buffer.clear()` and `buffer.flip()`. I plan to drop the `Buffer6` import in each file and keep `DirectBuffer6`, since it still supplies `getAddress`. Before doing that, I need to confirm the build either targets a runtime where `ByteBuffer` has those overloads or compiles with a matching release flag. Otherwise the direct calls could fail to link. Once no callers remain, whether `Buffer6` itself is still needed needs a separate look.

Behaviour must not change. Tests should pin down these cases:
- `putBytes(b, 10)` leaves position 0 and `getLength` at 10.
- A length above capacity throws `BufferOverflowException`.
- `setLength` exposes bytes 0 to `length`.
- `putBuffer` copies then flips.
- In `LogInput`, the refill keeps unread bytes and starts empty after setup, and a lone carriage return steps the position back one.
- `DirectDoubleMatrix.writeTo` still rewinds, so it can be called twice.